In a chat, an audio file someone sends is drawn as if it were a voice message. It gets the voice row, with the file name in place of a duration, and it plays through the shared voice player. Audio files should instead have their own bubble: the file name and a play/pause control that works on its own.

Voice messages only show a progress bar, so there is no way to jump to a later point in a recording. Users should be able to drag along the voice message's bar to seek within the message that is playing.

At present `MessageBubble` has one branch for both `VOICE` and `AUDIO`. It computes a label: for audio, "🎵 " plus the last path segment of `src`; for voice, a "m:ss" string built from `msg.duration` or the number inside the text marker. Both then go to `VoiceRow` with the shared `voicePlayer`. `VoiceRow` shows a play/pause button, then a `LinearProgressIndicator` 120 dp wide that shows `progress` only when `isThis`, then the label. Two things follow from that. An audio attachment behaves like a voice note, borrowing the voice manager and a duration-style row that does not fit it. And the voice progress can only be watched, never moved.

I am splitting the branch. `VOICE` keeps its duration label and `VoiceRow`. `AUDIO` gets its own composable that shows "🎵 " plus the file name, up to two lines with an ellipsis, next to a play/pause `IconButton`. I could keep audio on `voicePlayer`, since the code already routes it there. But I want the shared manager to stay about voice notes, so each audio bubble owns an `ExoPlayer`. It is remembered per `src`, and a `DisposableEffect` keyed on the player attaches a listener that updates an `isPlaying` state. On dispose it detaches that listener and releases the player, so scrolling a bubble away frees its player. The small listener and disposable helpers still need to be written, probably as private classes next to the composable. I also need the `Player` import for the state constants.

The click handler has edge cases. The player is built with its media item but is not prepared, so a long chat does not start loading every audio file at once. On the first tap, `STATE_IDLE` triggers `prepare()`. After playback finishes, `STATE_ENDED` seeks to 0 so the next tap replays from the start. The tap then sets `playWhenReady` to the opposite of `isPlaying`, which makes the one button toggle. One small gap: `isPlaying` is remembered without the `src` key, but the listener of the new player corrects it once it reports.

For voice, I replace the indicator with a `Slider` of the same width, coloured with `SliderDefaults.colors` to match the old look: the accent for the thumb and active track, and the faint white for the inactive track. Its value is still `progress` when `isThis`, otherwise 0. `onValueChange` calls `voicePlayer.seekTo(src, it)` with a fraction between 0 and 1. That means `MarsVoicePlayerManager` needs a `seekTo(src, fraction)` that maps the fraction onto the current clip's duration. It should probably do nothing when `src` is not the message that is playing, because dragging an idle bubble should not move another message. I still need to check the manager for this. The `LinearProgressIndicator` import goes away, and `Slider` and `SliderDefaults` come in.

For tests, I give the slider the tag "voice_seek" so a UI test can find it and perform a set-progress action. The test should then check that the voice player's position moves to roughly that fraction of the clip. For audio, a test should send an audio file and check that the bubble shows the file name with the "Слушать" description. Tapping it should turn the description to "Пауза", and tapping again should return it to "Слушать".

I should also confirm that uploads of audio files still arrive typed as `AUDIO`, so they reach the new branch instead of the voice one.